The OkHttp engine's coroutine context and the shared "call-context" key carry their names in a project-local name type instead of the standard kotlinx.coroutines CoroutineName. Anything that looks up the coroutine name in the usual way, such as debuggers, logs or our own code, finds nothing. The names should be standard coroutine names.

Right now LazyInitializer builds the engine context by chaining `x` calls. It starts from `s_2.q(job, new s2.e_2(key))`, adds the dispatcher read from `owner.dispatcher`, and then adds `new x("ktor-okhttp-context")`, where `x` is `Q3.x`. `ClientConfigKeys.callContextKey` is likewise a `Q3.x`. Because that is its own type, a lookup of `CoroutineName` in the context probably misses both names. I'll construct `kotlinx.coroutines.CoroutineName` with the same strings instead. The chaining method takes a `v3.f`, so I pass the name through `v3.f.wrap`. I'm not keeping `Q3.x` and having it mimic the standard type, because that would still leave two name types in use.

The comment says reading `owner.dispatcher` forces the index 0 value first, so the dispatcher must still be added before the name. The `callContextKey` field changes type. Every other place that uses it, or that still refers to `Q3.x`, needs a look, and I still need to confirm that `wrap` exists. A test should check three things: the built context yields a `CoroutineName` of "ktor-okhttp-context", the dispatcher is still present, and `callContextKey` carries "call-context".